The screen composition code stores the result of `composer.currentLocals()` under inconsistent types. This file uses `LocalValues`, while sibling screens use `LocalMap`. The composer should hand back one composition-local map type, and every call site should hold it under that type. That way the screens compile against the same API and pass the same locals value to the nodes they create. Rendering and behaviour should not change.

Right now each layout block in this lambda does the same setup before opening a node. It builds a measure policy and folds `compoundKeyHash` to an int with `Long.hashCode`. It reads `currentLocals()` into a `LocalValues` variable and materializes the modifier. There are three such blocks: one on `composer` and two nested ones on `composer2`. Other screens do the same kind of thing but declare the locals as `LocalMap`. Two names for the value from one accessor is the problem. Whichever one `currentLocals()` does not actually return leaves those call sites mismatched.

I could cast at each site, or add a conversion from one type to the other, but both just hide the disagreement. I could also make the accessor return `LocalValues`, but the `LocalMap` sites in several other files would then all need the reverse fix. Instead I'll settle on `CompositionLocalMap` as the single return type and retype the declarations in this file, `ScoreSummaryContent`, `SummaryScreenKt`, `ScreenContentLambda` and the remaining screens. Only the declared variable types change. The key hash, the materialize calls and the node start/end pairing stay as they are.

I still need to search the project for any other `LocalValues` or `LocalMap` usages. That includes wherever these locals are handed to the node setter, whose parameter type probably has to match. If either old type is still referenced elsewhere, it needs a look before I drop it. A test should confirm that the screens build. It should also confirm that the locals set on each created node are the same object `currentLocals()` returned at that position, so composition output is unchanged.